The new-player guide's blinking arrow always points at the player. Some guide steps are about the player's current target, so the arrow should point at that target for those steps. Without this, players are shown the wrong thing during those steps.

Today Controls only keeps a static visible flag, reset in cinitclone. When the guide is visible and World.focusIndex is at least 0, BarDraw.paintTargets calls Controls.paint at World.session's x and at y minus its height. Nothing records which thing the guide means, so the arrow can only ever point at the player. I'll add a static mode on Controls with a setter, next to setVisible, and reset it to 0 in cinitclone the same way visible is reset. BarDraw then picks World.target when the mode is 8 and a target exists, and otherwise the session actor, using the same x and y-minus-height anchor. This keeps the guide state in one place and avoids a separate "point at target" flag.

The edge case is mode 8 with no target: the arrow should fall back to the player, not be skipped. Whatever advances guide steps probably needs to call setMode, and I still need to check where that happens. A test should pin down the arrow position for mode 8 with and without a target, and for other modes.